When a song is transposed, MIDI playback is set up in the wrong key. The grid shows each note relative to C (or Cm), so a song in G transposed by 7 should sound in G, not D. Playback should use the key the transposed song actually sounds in.

In two places in Solfa, the start-up key and the "meta" MIDI setup before `midiPitch.initKey`, the code computes `Transpose.transposeKey(songKey, interval)`. That shifts the song's own key by the interval. But once the grid is transposed, it writes notes by pitch relative to C or Cm. So the key the music sounds in is C or Cm shifted by the interval. Shifting the song key counts the offset twice. That is why "G" with 7 comes out as "D" instead of "G".

I will add one helper in Transpose that returns the song key unchanged when the interval is 0. Otherwise it transposes "C" or "Cm" by the interval, choosing by whether the song key ends in "m", ignoring case. Both Solfa call sites will use it. HarmonicAnalyzer's chord naming builds its offset through a separate path, so I will route it through the same helper to keep chord names and playback agreeing. Tests should pin down four cases: G with 7 stays G, G with 8 gives Ab, a minor key keeps its "m", and interval 0 returns the song key as is.